Several Robolectric screen tests each carry their own copy of the code that starts an activity from an intent and follows the activity a screen launches, while still tracking the controllers so they can be torn down. Folding these copies into the shared test helpers would stop them drifting apart.

In MeTabTest, build resolves the intent's component class by name, builds and sets up the activity with Robolectric, records the controller in opened, and turns ClassNotFoundException into an AssertionError. follow waits via Screens.waitUntil for shadowOf(from).getNextStartedActivity() to return something, then builds that. HmScreensTest, BankScreensTest, WalletScreensTest and AddressScreensTest repeat the same body almost word for word. The shared Screens.start and Screens.follow already do this work, but they drop the controller, and the tests need it kept so their teardown can destroy it.

Rather than having the tests call the bare helpers and lose their controllers, I give Screens overloads of start and follow that take an optional list to keep the controller in. A null list keeps the old behaviour. I also split out next(from), which returns just the started intent, for WalletScreensTest. MeTabTest's build and follow then become one-line delegations with opened passed through, and the other test classes change the same way. The existing tests passing unchanged, with their controllers still destroyed, is the check that matters.